Catch-and-rethrow blocks across the client call two different helpers, ExceptionWrapper.wrapException and ExceptionWrapper.wrap, to wrap a RuntimeException with a method tag. The wanted outcome is for every such site, NodeComparator's included, to go through one wrapping entry point, so wrapping behaves the same everywhere and stays easy to maintain.

In NodeComparator, compare, ab and equals each catch RuntimeException and rethrow it through ExceptionWrapper.wrapException with a tag such as "rh.compare(" + ')'. A comment notes that a ClassCastException or NullPointerException reaches the caller wrapped rather than bare. Elsewhere, ScriptBridge, ConditionNode and ChunkLoader call ExceptionWrapper.wrap instead. So the project has two names for the same job. The wrapping is meant to converge on the static wrapException in AnimatedGraphicsObject. I'll switch all call sites there rather than keep ExceptionWrapper as a forwarding shim, which would keep the split alive.

In this file the work is mechanical. I change the class qualifier in the three catch blocks and keep the tag strings and the caught type as they are. I still need to check that AnimatedGraphicsObject.wrapException takes (RuntimeException, String) and returns something throwable, since it is used in a throw. Other files need the same change, including the former wrap callers. A test should pin down that a bad argument to compare still reaches the caller wrapped, with its original exception as the cause and the "rh.compare(" tag.